When a conversation is opened without a session id, the conversation title is empty, and the complaint screen gets the friend's chat user name instead of a user id. The title and the complaint data should both carry the friend's real user id whenever a matched user has that chat name.

Today `getTitle()` returns `chatState.getSessionId()` and nothing else, so it is empty whenever the conversation was reached some way other than with a user id. `getDialogInfo()` tries to cover for that by falling back to `friendUserName()`. That puts a chat user name into the `SecurityInitData` slot that should hold a user id, so the complaint screen probably gets an identifier of the wrong kind. The better fallback is in `getTitle()` itself. When the session id is empty, it should look through `matchUsers.getMatches()` for the entry whose `chatUserName` equals the friend's chat name and return that entry's `userId`. If no match is found, it returns empty.

Once `getTitle()` does this, `getDialogInfo()` can just pass `getTitle()` through and drop its own fallback. The room and `Screen.DIALOGS_POP_UP_TO_DIALOGS` stay as they are. The edge cases: a non-empty session id must still win; more than one match takes the first; an unknown name now gives an empty string rather than the chat name. Tests should pin all three cases for both `getTitle()` and `getDialogInfo()`. I still need to check whether any other caller of `getTitle()` relied on it being empty.